Log output from the direction-buttons fragment is hard to use because its log tag is the single letter "c". Other fragments and adapters in the app have the same problem with tags like "a", "b", "d" and "i". Each class should log under its own class name so filtering in logcat works. Unclear local names in the custom-button dialog should also become descriptive, with no change in behaviour.

Right now DirectionButtonsFragment declares TAG as "c". Anyone reading logcat cannot tell which component wrote a line, and filtering by tag means knowing that letter. Setting TAG to DirectionButtonsFragment.class.getSimpleName() keeps it tied to the class itself. I prefer that over typing the class name as a string literal, because a literal would go stale if the class is renamed. I am doing the same in the sibling classes: ConsoleFragment, ActionButtonsFragment, ActionButtonsFragment2 and JoystickIconAdapter. Other places in the project that still use one-letter tags probably need a look too.

In the custom-button dialog, the TextViews found by R.id.text1 and R.id.text2 are held in locals named text1 and text2. In simple mode they are hidden together with releaseValue. I am renaming them to pressLabel and releaseLabel so the simple-mode branch reads clearly. The layout ids stay as they are, so the layout file needs no change. This is only a rename: the same views are still looked up and set to GONE, and the constraint handling after that is untouched. A test therefore only needs to confirm two things. Simple mode still hides both labels and the release field, and advanced mode still shows them.